The IP-based download task never asks the IP lookup service at all. It builds the lookup URL with its parameters and then throws it away, using the file's own download URL instead. When no server IP comes back, or the lookup fails, the task also goes silent and never reports an error. The task should query the right lookup endpoint and always end with either a download attempt or an error.

In the lookup step of IpDownloadTask, the code picks the getDownIp or getServerIP page depending on isDownIp and calls StringUtils.appendWeakParams with the params map. It never keeps the returned string. The next line parses downloadUrl into TaskAttributes, so the base URL, path and query map all describe the file instead of the lookup page. The IP request then goes to the wrong place without the siteID and down parameters. To fix it, I keep the result in a local ipUrl on both branches and build the attributes from that. I use the same DownloadRequestFactory entry point, buildDownloadInfo, that BaseDownloadService uses for its HEAD request, so both paths split URLs the same way. The factory's package import has to move with it. The existing null or empty-tag guard still ends with onError3(1000).

The second gap is in the response handling. If ipQueue is empty after parsing, nothing calls tryNextIp and nothing reports an error. The catch block also only logs. Either way the listener probably waits forever. I add onError3(1003) in both places, so a failed or empty lookup ends the task clearly. The code that parses the response and fills the queue stays as it is. A test should check that the attributes come from the chosen lookup page and carry its parameters. It should also check that an empty result and a thrown exception each report 1003 exactly once, and that a non-empty queue still goes on to tryNextIp.